In PromotionLimitValidator, the private helper that checks whether two date ranges overlap is misspelled as "chenckTime". The name is confusing when reading or searching the validator. It should be spelled correctly so the code is easier to read and find, with behavior left exactly as it is.

The private method chenckTime(Date start, Date end, DynamicObject limit) compares the given start date against the limit's "starttime" and "endtime" to decide whether the ranges overlap, as its Javadoc comment says. Its only call in this class is inside the loop that filters limits by id and by "enable" or "status". There, a true result leads to reading the "policy" collection and building policy info. The name is a typo for checkTime. Anyone grepping for "check" misses it, and it looks sloppy next to the comment.

I rename the method and update the one call site and nothing else. The comparisons and the body stay untouched, so validation results cannot change. Because the method is private, no other class can call it and nothing outside this file needs editing. A compile is the main check. Existing validator tests for overlapping and non-overlapping dates should still pass unchanged.